Showing and hiding views is done through static calls on a purchase helper class, even in screens that have nothing to do with purchases, such as the video list and the video editor. Every such screen depends on the purchase code just to change a view's visibility, and calls like "helper.showView(b.someView)" read backwards. There are also overlapping helpers that do much the same thing. I want one shared, purchase-independent way to show, hide, or make invisible any view, readable directly on the view. Every screen's visible behaviour must stay exactly as it is.

Right now this paywall task toggles views by passing them to PurchaseHelper: showView when the trial row or a plan label should appear, hideView when it should go away, and hideViewInvisible for the four trial views that must keep their space. The same pattern appears in VideoListAdapter and the editor actions. In the enhance-package PaywallTask there are also PurchaseHelper.visible and PurchaseHelper.gone calls, which probably do the same jobs as showView and hideView under different names. So a general UI concern lives on a purchase class, and there are two vocabularies for it.

I'll move these operations into Kotlin extension functions on View in an app.extensions package, named showView, hideView and hideViewInvisible. Call sites then read as b.layoutEnableFreeTrial.showView(). That fits Kotlin better than a static helper, and files like VideoListAdapter no longer need the purchase helper just for visibility. I could instead set visibility directly at each site, which the editor already does for overlayView. But that spreads View.GONE and View.INVISIBLE constants everywhere and makes the important distinction between "gone" and "invisible" harder to see. A named call for each case keeps that distinction obvious.

The main risk is meaning drifting in small ways. I need to confirm that the old hideView sets GONE and the old hideViewInvisible sets INVISIBLE, and that the new functions do exactly the same. The eligibility branch in this file depends on that difference: it hides layoutEnableFreeTrial with hideView in one case and hideViewInvisible in the other, while layoutTrial, txtTrial, txtPriceIapTrial and txtDescriptionIapTrial always use the invisible form. The musicTrimBar line in the editor likewise picks invisible or gone depending on whether music is selected. In PaywallTask, visible and gone become showView and hideView, so I should check that those older helpers really were plain VISIBLE and GONE setters with no side effects such as animation or null handling. If a receiver could be null, the extension would need a nullable receiver or a safe call. The receivers I'm touching are binding fields and a local text view, tertiaryTv, so they are probably non-null View types.

Call order has to stay exactly the same. tertiaryTv is still made visible before its text is set in both option rows. txtTitleIap2 and txtPriceIap2 are still shown after the trial views are hidden. In PaywallTask, the CTA animation is still cleared before its spinner is hidden and the reload button shown. This is a mechanical swap of call style, not a reordering.

Beyond this file, each touched file needs the three app.extensions imports, and the PurchaseHelper import goes away wherever no other use remains. Here every use was a visibility call, so it can go once the swap is complete; the compiler will confirm. The editor still calls PurchaseHelper.setFontResource, so the helper class stays. Its own showView, hideView, hideViewInvisible, visible and gone methods can be removed only after a project-wide search finds no remaining callers. Other changed files follow the same pattern.

For tests, a small Robolectric or instrumented test should pin the three extensions: showView gives VISIBLE, hideView gives GONE, and hideViewInvisible gives INVISIBLE, each starting from the other states. A paywall-level check that the trial-related views end up in the same visibility states as before, for both outcomes of the trial flag, would catch any swapped gone and invisible pairs.